Persisting or reading a rental crashes when the rental has no status. This happens when the server sends a rental without one, or when an existing database row holds NULL in the status column. Inserting such a rental goes through the enum converter with a null value, and reading a NULL row turns it into some status that is not real.

A missing status should be stored as NULL and read back as null. Rentals should round-trip through the DAO unchanged, whether or not they have a status. Vehicles' box connection status and functional state, user workflow step, and damage report state need the same treatment.

In RentalDao_Impl the insertion adapter binds parameter 8 with __enumConverter.statusToInt(value.getStatus()) and never checks for null. Every query that maps a row back into a Rental does the same in reverse. It reads the status column with _cursor.getInt and always passes the result to __enumConverter.intToStatus. If the status is null on write, statusToInt most likely dereferences it and throws. If the column is NULL on read, getInt returns 0, so the converter either gives back whatever status 0 maps to or fails. Neither matches what was stored.

I want both directions to treat null as its own value. On bind, if getStatus() is null I call stmt.bindNull(8); otherwise I keep the existing converter call. On each of the four cursor-mapping sites I check _cursor.isNull(_cursorIndexOfStatus) and produce null before the converter ever runs. I could instead make the converter methods themselves null-tolerant by taking and returning boxed values. I prefer the check at the DAO, because the converter keeps its current contract and all its other call sites stay as they are. I leave the getInt read into _tmp_2 in place; on a NULL row it is simply ignored. I keep the guard on one line for each site so the pattern is easy to spot across the DAOs.

The same flaw exists elsewhere. VehicleDao_Impl binds boxConnectionStatus and boxFunctionalState unconditionally and reads boxConnectionStatus through getInt, so those get the same guards. UserDao_Impl's workflowStep and DamageReportDao_Impl's damageReportState should follow the pattern too. boxDoorLockStatus still binds without a guard, and I need to check whether that is intended. Callers that consume Rental.status probably assume it is non-null, so those call sites need a look as well.

Tests should insert a Rental with a null status and load it back through every query, expecting null with no exception. They should also insert a Rental with a non-null status and check the same enum comes back, and check the same two cases for the guarded vehicle fields.